In the device settings screen's setup code, two boolean locals are named `permiss` and `permiss2`. They read as if both were permission checks, but the first actually records whether the device status is 1. That value gates the night-mode and installation rows and decides whether live light mode and image parameters are fetched. The second records whether the shared permissions allow profile modification. The names make the logic hard to follow and easy to misuse. Please give them names that state what they mean, with no change in behaviour.

Right now `permiss` starts as true. Inside the status branch it becomes `getDeviceStatus(item.devNo)==1`. That result enables or disables `uv_setting_main_night_ode` and `icv_setting_installation`, and it chooses between calling `presenter.getLightmode` and `presenter.getImageParam` or falling back to stored text. Nothing about it is a permission, so `isOnline` is the honest name. I infer that status 1 means reachable from how it is used. I should double-check that against whatever defines the status codes, but the rename does not depend on it.

`permiss2` starts as true when `item.permissions` is null. It flips to true on a "modifyprofile" or "all" code, and when it stays false `ll_setting_isanim` is hidden. `canModifyProfile` describes exactly that. An empty list still leaves it false, and the existing comment already says so. I considered pulling the loop into a helper method. I am keeping to a pure rename of locals instead, so the control flow stays identical and the change is trivially reviewable.

These are method-local variables, so nothing outside this method can refer to them. The only thing to check is that every read and write in the method is updated. That covers both initial declarations, the assignment from `getDeviceStatus`, both `setViewEnable` calls, the `if`, the assignment in the permission loop, and the final `!` check. No test needs to change. Any existing UI test would still pin down that status 1 enables both rows and hides nothing, and that a non-null permission list without "modifyprofile" or "all" hides `ll_setting_isanim`.